On the profile pager, the payback page (page 3) and the payment page (page 4) cannot be scrolled. On smaller screens, or when there are many payment providers, content below the fold is cut off. Users need to reach it, so both pages should scroll vertically and fill the pager page.

In ProfilePagerContent, pages 3 and 4 call ProfilePageThree and ProfilePageFour with no modifier, so each page uses whatever default layout it has. Nothing on those pages makes the content scrollable. When the content is taller than the available space, probably the list of providers from uiState.payments or the payback connection UI, the bottom part simply cannot be reached. The cleanest fix at the call site is to pass a Modifier with fillMaxSize and verticalScroll backed by rememberScrollState. Each page then gets its own remembered scroll state inside its pager slot, and the page composables stay layout-agnostic.

This only works if both composables accept a modifier parameter and apply it to their root. I still need to check that and add the parameter if it is missing. I also need to make sure neither page contains a LazyColumn or another vertically scrolling child, because nesting that inside verticalScroll fails with an infinite height constraint. A UI test should confirm that the last item on each page can be scrolled into view on a small screen.